The base fragment's short helper methods for showing and dismissing the progress dialog and for starting activities are being retired. This fragment still relies on them, so it must use the remaining shared navigation helper and drive its dialog directly, without changing behavior.

Right now the fragment builds a `ProDialoging` in `onCreateView` and immediately shows it through `showPD()`. The recommend-list callback hides it with `dismissPd()`. The click handler for the message entry opens `MessageActivity` through `startAc` when the user is logged in, and calls `onLogin()` when the stored value `s` is empty. Once the inherited shortcuts go away, these calls break. `progressDialog` is a field assigned just before it is first shown, so calling `show()` and `dismiss()` on it directly keeps the same behavior without a null risk. I'd rather do that than recreate private wrappers here, which would only put back the indirection being dropped. For navigation I'll use the base class's general activity-opening method.

`ResultCallback` also receives `progressDialog`, and it may dismiss the dialog itself. Whether a second dismiss is harmless still needs a look. Other fragments and activities that call the old helpers need the same treatment. Tests should check three things: the dialog appears on creation, it disappears after the recommend-list response, and the message entry opens `MessageActivity` when logged in but triggers login otherwise.